The parking repository has compiler and lint noise: a non-null assertion on the database instance that is probably redundant, and throwaway local variables that only forward a value into a DAO lookup. This is part of a wider warning cleanup across the app. The repository's behaviour must stay exactly the same.

In ParkingRepo, parkingDao is built from MyDb.getInstance(context.applicationContext)!!.parkingDao(). I expect getInstance to have a non-null return type, which makes the !! a redundant-assertion warning. I still need to check its signature before dropping it, because if it can return null, removing !! turns the call into a compile error. In updateParkingImage, the local id just holds preferenceManager.savedLocation, and in getParking(latlang) the local id just copies latlang. Neither name adds meaning, and "id" misleads, because the lookup key is a location, as the existing comment says.

I inline both values at the DAO call instead of renaming the locals, since each is used once. The order of work stays the same. savedLocation is still read inside the coroutine, so the value is taken when the launch runs, as now. A null lookup result still updates nothing, and getParking still posts whatever the DAO returns, including null. No callers change. A test only needs to confirm that updating the photo for a saved location, and fetching by LatLng, behave as they do today.